In the book player's audio list, each row has a small detail mark, and the player test only checks that this mark is laid out with a nonzero size. Nothing checks that tapping it does anything. The mark should open the audio's web page, and that page needs the audio's product, topic, catalogue and sale type, plus from=listen, passed as query values. Without this, the page can silently open with the wrong audio or with no context. The player's test should cover this behaviour.

Today the player test builds the list, finds the second row's `iv_status` mark and asserts only that its width and height are positive. Whatever the mark does when tapped goes unchecked, so a listener that builds the page address with a missing or wrong parameter would pass. The class comment names the list, the media browser join, the buy prompt, the previous button and the speed, but says nothing about the row's detail page. Part of the work is getting the tap to open the page with all five values. Whether the current click handler already does that still needs a look, and it probably needs changes.

I want to test what actually leaves the screen: the started activity's intent. I'll tap the mark, take `nextStartedActivity` from the shadow, read the `WebViewContract.OpenNewWebPage` parcelable under the "_DATA" extra, parse its url with `Uri` and compare productId, topicId, catalogId, saleType and from against "p1001", "p1001-t1", "p1001-c1", "1" and "listen". I read values with `getQueryParameter` rather than matching the whole url string. That keeps the test independent of parameter order and of the base address, and it asserts only the query values this task is about.

One edge case: row 1 is the audio whose mark is already being checked, and the fixture ids for it are p1001 with its topic and catalogue. If the expected values ever drift, the check would name the wrong row. I place the tap before the lyrics board checks so the started intent is the first one taken. I also update the class comment to mention that a row's detail mark opens the audio's page.